When a sound fails to build, its id is still recorded as cached. Later plays of that id, or of ids cached afterwards, can pick up the wrong sound or none at all. Each cached id should always play its own sound.

Right now, in the uncached path, the method fetches the data with GameState.getData(soundId) and the type with state.getSoundType(). It then appends the id and type to soundIds and soundTypes before the type-specific branches try to build the Sound. If building fails and sound stays null, the id is still marked as known. The next call takes the cached branch, and the lookup index probably no longer lines up with whatever list holds the built Sound objects. That list likely only grows on success, so this id and every later one can resolve to the wrong entry.

I'll move the bookkeeping after the build branches and guard it with sound != null. That keeps the id, type and Sound lists growing together. A failed id gets retried on its next call instead of being treated as cached. I want a test with one sound that fails to build, followed by one that succeeds. Replaying the second should play the second's own Sound. I still need to check where the Sound itself is stored, to confirm the indices match.